The test item classes no longer build because the text resources from a TellItem no longer come back typed as text resources, so reading their content fails. Sentence text and word sets for these items must be read as before, so tests load correctly again.

CompleteSentence3WordItem reads four text entries, "text1" as the sentence and "text2" through "text4" as word sets 1 to 3, and calls getContent on each map value directly. That only compiles while getTextResources yields TextResource values. The map probably now holds a more general resource type, much as the image map already needs an ActiveFrameResource cast in AudioResponseItem. I could narrow the TellItem signature back or add a typed lookup helper. Instead I cast each value to TextResource at the call site, matching the existing image cast and keeping TellItem untouched.

A value under a text key that is not a TextResource now throws ClassCastException. A missing key still ends in a NullPointerException, since a null value passes the cast and then getContent is called on it. MoveTextItem, CompleteSentenceItem, FindErrorsItem, LetterSoundItem, SpeakingItem and AudioResponseItem need the same cast and import. A test should build a TellItem with the four text entries and confirm each one lands in the right field.